When an AppInfoPacket has no extra data, serialization currently writes nothing for that field. The record then comes out three bytes shorter than its fixed layout, and the reader on the other side misparses it. Calling hashCode on such a packet also throws. A packet with no extra data should serialize to the same fixed size, using zeros, and should hash without error.

Today the write method puts out the two type bytes and then writes three bytes of extraData only if the array is non-null. A null array is silently skipped, so the record comes out three bytes short. Anything reading the fixed layout then shifts every later field. hashCode has its own problem: it calls extraData.hashCode() directly, which throws on null. Even for a non-null array it hashes by identity, not by content. I'll substitute a three-byte zero array when extraData is null and always write three bytes. That keeps the wire layout fixed and makes null look like all zeros, which matches what a reader would probably decode.

For hashCode I'll use Arrays.hashCode over Arrays.copyOf(extraData, 3). That gives a content-based hash that pads or trims to the three bytes that actually get written. One catch: Arrays.copyOf throws on a null source, so I need to check whether the constructor or parser ever leaves extraData null. If it can, that path needs a guard too. equals should be checked to make sure it compares the array contents consistently with this hash. A test should confirm that a null-extraData packet writes exactly three zero bytes after the type bytes. It should also confirm that two packets with equal extraData contents hash the same.